The revoke list shows stale text after scrolling or refreshing. Item rows are recycled, and a row of type 0 can keep the cancel status text left over from an earlier row of another type. The footer has the same problem. Once it has shown the "empty list" state, it keeps that state with no spinner and black text, even after more data is expected and loading should show again. Each row and the footer should always show the state that matches their current data, no matter which view they were recycled from.

In onBindViewHolder, the item branch sets the text and color of cancelStatus only when type is not 0. For type 0 it does nothing. A recycled holder therefore keeps whatever status the last bind wrote, so a type 0 row can show something like a leftover status in red. The footer branch has the same one-sided logic. When noData is true it hides progressBar, makes emptyText black and sets it to the empty_list string. When noData is false it does nothing. After the footer has been bound once with noData set, it never returns to the loading look. The cause is the same in both places: the bind code writes state on one branch and assumes the view is still fresh on the other.

For the item row, the fix is to clear the cancelStatus text in the type 0 case. I leave the text color alone, since empty text shows no color. For the footer, I want to restore exactly what the layout defines instead of hard-coding a color or string in the adapter. That would copy layout values and could drift from them. So I capture emptyText's ColorStateList and its text when the FooterHolder is constructed, which happens before any bind changes them. In the else branch I set progressBar back to VISIBLE and reapply those saved values. Keeping the whole ColorStateList rather than one int keeps any state-dependent colors. This needs the ColorStateList import, and the cast to FooterHolder moves out of the if block so both branches can use it.

A test should bind a footer with noData true, then bind it with noData false. It should check that the progress bar is visible again and that emptyText's text and colors equal the layout defaults. It should also bind an item holder first with a non-zero type and then with type 0, and check that cancelStatus is empty.